DocumentsScreen still uses the old screen APIs while the other screens have moved to the shared ones. It imports jsonObjectOf from the old util package. It navigates through navigationStack and builds its error dialog with AlertDialog.errorAlert. Every screen should use the same navigation container, the same dialog constructors and the same utility package, so the old variants can be retired. The behaviour must not change. The back button shows only when the screen is not at the root, the alert and back actions pop, selecting a document opens the PDF viewer, and errors offer a retry.

Today DocumentsScreen reaches navigation through navigationStack. It reads isAtRoot as a property and calls pop and push on it. Its error alert comes from AlertDialog.errorAlert with an onAction callback, and it pulls jsonObjectOf from util. The other screens are moving to parentContainer with pop, to AlertDialog.retryCancelDialog with onRetryClicked, and to app.util. This screen is one of the stragglers, so I'm moving it onto the same APIs rather than keeping adapters alive for it.

Most of the work is renaming call sites. I change the import to app.util.jsonObjectOf. In goBack, dismissAlert and onDocumentSelected I swap navigationStack for parentContainer, keeping the safe call. The back-button check needs care. On parentContainer, isAtRoot is a function, so I call isAtRoot() and compare with == false. A null container then still yields null, and the button stays hidden. I update the comment to name parentContainer. The error handler becomes retryCancelDialog(onRetryClicked = …), which still calls onAlertAction(isOnlineOnly). I pass no onCancelClicked, so cancel does whatever the dialog's default is, which probably just closes it. That default needs a check to confirm it matches how errorAlert dismissed before.

Whether the other util imports, getLocalizedString and optBooleanOrNull, also move to app.util needs a look. I leave them unless they fail to resolve. Tests should pin down a few things. The back button is hidden when there is no container and when the container is at the root, and shown otherwise. Selecting a document pushes a PdfViewerScreen with the document's title and url. A load error shows a retry dialog whose retry calls onAlertAction with the current online-only flag.